On the registration screen, tapping the show-password toggle does not really reveal the password. The field's input type is set to the visible-password variation with no text class, so the field does not behave as a plain visible text field. Tapping the toggle should show the password as normal readable text. The login checks should also be pinned for a phone number that is not numeric.

Right now App_Regist's show_password click handler switches the icon and calls regist_password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and without TYPE_CLASS_TEXT the EditText's input type has no class bits at all. The fix is to OR in TYPE_CLASS_TEXT, so the field becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch sits just above it, and I should probably check that it sets a full class-plus-variation value too. Rebuilding the type this way is the smallest fix the existing handler allows.

In LoginJobsTest's j4RegisterChecks I click show_password first and assert the exact input type value. That pins down that the class is present, not just the variation. I'm also extending j2LoginChecksAndRefusal with a non-numeric account, "woniu". It should give the same "手机号码不正确" alert as the short numeric one, so letters are refused as well as numbers of the wrong length. Only the register-screen addition needs the android.text.InputType import.